The click handler for the edit-full-name and edit-social-links dialogs no longer compiles. Both dialogs' view bindings have been regenerated under new packages and class names, and their fields were renamed. The handler still imports the old binding classes and refers to the old field names for the name input and the save buttons. Save clicks in both dialogs must work again with the current bindings. They should behave as before: lock the inputs, put the save button into its loading state, read the entered values and start the save.

In case 10, the shared `ItemClickListener` casts the dialog's binding and the payload to `EditFullNameBinding` from `app.ui.binding`. It disables `fullNameInput`, sets `saveButton` to `NNStateType.Loading`, reads the name from `fullNameInput` and launches `SubmitFullNameSuspend` on the view model. In case 12 it casts both objects to `EditSocialLinksBinding`. It disables `tiTwitter`, `tiFacebook` and `tiInstagram`, then sets `saveButton` to loading before continuing with the view model. The bindings these dialogs now produce have different names. The full-name binding is `bindings.EditFullNameBinding` with fields `tiFullName` and `btnSave`. The social-links binding is `binding.FragmentEditSocialLinksBinding` and also uses `btnSave`. The old types and fields no longer match, so the file fails to build, and a stale cast would throw at runtime.

I considered adding compatibility aliases on the binding side. Bindings are generated from layouts, though, so aliases would not last, and the click handler is the only consumer that needs updating here. I will swap the two imports and the field names in place and leave the control flow exactly as it is.

Some details need care. The full-name case casts both `getBinding()` and `payloadValue` to the same type, and both casts have to change together. The social-links case casts two separate variables, and both must move to `FragmentEditSocialLinksBinding`. The `ti*` fields in the social-links binding keep their names, so only `btnSave` changes there. The other imports from `app.ui.binding` (`DialogEditBioBinding`, `FilterBarBinding`, `SearchBinding`) stay put. Their dialogs probably still use the old package, but that is worth a quick check. I also want to confirm that `tiFullName` is the same custom input type, with `disableEditText()` and `getText()`. `getText()` still feeds `Checks.checkParameterNotNull` before the launch.

A test should open each dialog, click save and assert the following. The inputs become disabled. `btnSave` enters the loading state. For full name, the view model receives the typed text. For social links, the save starts only after all three inputs are locked. The test should also check that no `ClassCastException` occurs when the payload is the dialog's own binding.